The sonic cue value screen schedules a 10-second auto-dismiss that is never cancelled. If the user leaves the screen early, for example with Back, the timer still fires later and acts on a screen that is already closed, which can disturb whatever is showing then. A screen that has been left should stay closed.

Right now scheduleAutoDismiss posts a Runnable to an anonymous new Handler() from onStart. Nothing keeps a reference to that handler, so the pending callback cannot be removed. When the fragment stops before the 10 seconds pass, the callback still runs and tries to return to the waiting state on a screen the user has already left. The no-argument Handler constructor also takes its looper implicitly, and Android discourages that. I'll keep one final handler field bound to Looper.getMainLooper(), post the dismiss through it, and call removeCallbacksAndMessages(null) in a new onStop. onStart already reschedules, so a return to the screen gets a fresh timer. The promotion fragment has the same pattern and needs the same fix. Tracking a cancelled flag inside the Runnable would also work, but removing the callback is simpler and also releases the fragment reference sooner.

A test should open the value screen and leave it with Back. It should then advance the main looper past 10 seconds and check that the screen shown is still the expected earlier one. The sonic cue job test is a good place for this check.